Other parts of the app call this file's message-bubble and status/disclaimer composables under the names messageText and statusIcon, and they also reference a MARKER constant. None of these exist today, so those callers break. The file should answer to those names, with unchanged rendering.

Today AssistantMessageUi exposes AssistantMessageBubble(text, modifier, composer, changed) and Disclaimer(isCompact, modifier, composer, changed), plus the ZERO constant, but callers elsewhere use different names. I don't want to rename the existing composables, because that could break whatever already calls them by their current names. So I'll add thin static forwarders. messageText passes its arguments straight to AssistantMessageBubble, and statusIcon passes them straight to Disclaimer, with the same parameter order and the same $composer/$changed values. That keeps the compose state and recomposition flags identical to a direct call. I'll also add MARKER as a public static final int equal to 0, the same value as ZERO, since that is probably what the callers expect.

The callers in other files still need a look to confirm they pass arguments in this order and types (String/btj, boolean/btj). A test should render through each new name and through the original one and check the output matches. It should also assert MARKER is 0.